The daily sign-in dialog has no single button for signing in today. To sign, a user has to find today's unsigned cell and tap it. A dedicated sign button is wanted that signs today the same way the cell tap does, and does nothing before the sign data has loaded or once today is already signed.

The dialog's click handler covers close and the treasure-box openers, and probably the per-day cells elsewhere. Signing today happens by tapping today's unsigned cell. That tap calls `presenter.requestRepair` with the day's `getGoodsDays()` and shows `LoadingDialog`. The new `R.id.sign_button`, which still needs adding to the layout and to the click-listener wiring, should give the same result without the user locating the cell. I reuse that same presenter call instead of adding a separate sign endpoint, so the server-side behaviour and the refresh after success stay identical.

To find today, I walk `signInfo.getSign()` and pick the entry with `getCheckHighlight() == 1` and `getIsSign() == 0`. If `signInfo` is null the data hasn't loaded yet, so the button breaks out. If today is already signed, no entry matches and nothing fires. I assume only one entry is highlighted; if several were, this would send several requests. A test should check that one request fires when today is unsigned, and none when the data is null or today is already signed.